Question views were given new method names: the day/night toggle and the material scroll. The topic pager still calls the old names, so it no longer lines up with the views. It needs to use the current API so day/night switching and cross-question material scroll syncing keep working.

The pager walks its child views in two places. In the day/night loop, every child is cast to BaseQtView, and VideoQtView gets its own cast before the call; both branches call switchMode(isDay). In the material sync loop, for MaterialQtView children with the same topicId but a different questionIndex, it calls scrollContentTo(x, y). The view classes now expose these as setDayMode and scrollMaterialTo. NavigateView already gains a setDayMode in the same style. So the pager has to move to the new names, or it won't compile against the views.

I'm keeping the structure as it is, including the separate VideoQtView branch. That branch probably exists because VideoQtView overrides the method, and merging it is outside a rename. The logic stays the same: same instanceof checks, the same topicId equality test, and only non-source questions get scrolled. A test should check that toggling day mode reaches video and non-video children. It should also check that scrolling one question's material moves its siblings but not the source.